The map overlay's tap handler still fills in the old analytics event fields and calls the old tracker accessor. These no longer match the analytics API the rest of the app now uses. Tapping a store pin on the search map should log the same event under the current schema, so map taps keep showing up in analytics.

Today the tap handler in PaycloudItemizedOverlay builds an AnalyticsEvent. It sets eventName to "TAP_MAP_LOCATION", locationId from location.id, programId from location.program_id, and screenName to "STORE_SEARCH_MAP". It then logs through infoManager.analyticsTracker. Elsewhere the app is settling on one event shape: eventType, eventDetail, programId and currentViewId, sent through infoManager.analytics.logEvent. Check-in, enroll, backgrounding and the new directions listener all use that shape. This handler still uses the old field names and accessor. Location also now exposes locationId rather than id, so the handler reads the wrong field as well.

I keep the event's meaning the same and only map it onto the new fields. The type goes in eventType, the location id as text goes in eventDetail, and the view name goes in currentViewId. This matches the directions listener, which puts locationId into eventDetail too, so the two map events line up. The null-location path keeps working: the event is still logged without ids, and showBubble still gets called. A test should tap a pin and check that eventType, eventDetail, programId and currentViewId are set correctly. It should also tap a null location and check that only eventType and currentViewId are filled.